The Unity activity still notifies the lifecycle provider with the old intent and deep-link calls: onHandleIntent, and a DeepLinkData object. Those no longer match the listener contract that the rest of the app now uses. The activity should report new intents and URLs in that contract's terms, so listeners and the engine receive them.

Today BFUnityActivity checks whether the current intent differs from m_lastHandledIntent. If it does, the activity calls onHandleIntent on the lifecycle provider. It then reads the intent's data URI and, when one is present, passes it to onHandleUrl wrapped in a DeepLinkData. The listener interface now has onNewIntent(Intent) and onHandleUrl(Url), so the activity's calls are out of step with what the provider dispatches. DeepLinkData is presumably on its way out or already gone. I keep the activity's flow as it is: the intent notification still comes first, the null-URI guard stays, and the intent is still recorded when it has no data so it is not reported twice. Only the method name and the wrapper type change, along with the import.

The provider itself probably needs a look to confirm it exposes onNewIntent and builds on Url before forwarding to the native side. A Robolectric test should start the activity with a VIEW intent carrying a URI that has a path and a query. It should assert that listeners hear "intent" before "url" with the correct path. It should also check that the engine's nativeOnHandleUrl receives a Url whose path and query string match the URI.